The image detail screen still depends on the old in-house library for background tasks and shows toasts through the old `ToastUtil` helper. Other screens are moving to the platform `AsyncTask` and the app's shared toast utility. This screen should do the same, so that behaviour stays consistent and the old dependencies can eventually be dropped.

Today `ImageDetailActivity` imports `AsyncTask` from `cn.com.beltebex.lib.until`. When the permission request is denied, `onDenied` calls `ToastUtil.showToast` with "未授权权限，无法操作". The same migration is under way in other screens, such as the online file image dialog, the shop store activity and the mine tab. There, the library `AsyncTask` becomes `android.os.AsyncTask` and toasts go through `MessageUtil.showShortToast`. I want this activity to follow that pattern rather than wrap the old classes, so that one toast helper is used everywhere.

The `AsyncTask` change is only an import swap. So I still need to check that every task subclass in this file overrides the standard methods with matching signatures, and that it is started with `execute` the way the framework class expects. Any library-only hooks would fail to compile. The toast keeps the same context and message, and it probably stays short-length. A test should deny the permission and check that the same message still appears. It should also check that any background image work in the activity still completes.